The wrapper methods in FunctionsImpl, from getForm through getListSelectionDialog, name their arguments param, param1, param2 and so on. Anyone calling them from scripts or reading IDE hints and generated docs cannot tell what each argument means. For example, they cannot tell whether a String is a name, a site, a revision or a serial number, or which of two Strings comes first. I want these methods to carry meaningful parameter names that describe each argument's role. The same names should appear wherever the signatures are declared. Behaviour, argument order and return types must not change.

Each of these methods follows one template. It creates the matching function object, such as getHistoricalLotByKey or getListBox. It packs its arguments into an Object array, boxing long, int and boolean with new Long, new Integer and new Boolean. It passes that array to function.call along with context and casts the result. The template is fine. The problem is only that every argument is called param, param1, param2, param3. For overloads like getHistoricalPart(String, String, String) or getHistoricalUnitBySerialNumber(String, String, String), a caller has nothing to go on except the Javadoc, and the Javadoc mostly describes order and casts, not meaning.

I'm renaming the parameters and leaving each body's structure alone. The array contents, their order, the boxing and the casts stay exactly as they are. I'm not turning the wrappers into a generic reflective dispatcher or adding parameter objects. That would change the public surface for script authors, which isn't the goal. A Java parameter rename affects neither source nor binary compatibility for callers, so this is purely a readability change. The existing comments about argument order, such as "name, then form" and "a long key, then a String", remain true.

Picking names is the part that needs care. Most choices follow patterns already present. GUI lookups take a name and optionally a form. Historical by-key lookups take a long key and then a String that I read as a site identifier. By-name lookups take a name and the same site String. Some overloads differ in meaning, not just in count. The one-String getIncompleteLots and getIncompleteOrderItems seem to take a part number. Their two-String forms look like a BOM name and revision. getHistoricalPart(String, String) looks like part number and revision, and adds the site as a third String. getHistoricalUnitBySerialNumber's three-String form looks like serial number, site and lifecycle. getHistoricalATRowRevisions takes a definition, a row key, a count and a details flag. getHistoricalDCInstanceRevisions takes a DCS name and a filter. These are inferences from the method names and from how the overloads relate. Before settling on each name, I still need to check the corresponding function class's parameter definitions, because a wrong name is worse than a neutral one.

The Functions interface that FunctionsImpl implements declares the same signatures, and it should get the same names. Java doesn't require them to match, but docs and IDE hints usually come from the interface. A mismatch would reproduce the confusion from the other side. Any other implementations or generated documentation of these signatures probably need the same treatment, and I'll look for them.

The edge cases are about not breaking anything by accident. I must not swap two names of the same type, for example site versus name, which would silently mislabel without a compile error. I must not touch the cast that separates the Vector-returning overloads from the single-object ones. Those casts are what getHistoricalLotByName, getHistoricalWorkOrder and getHistoricalUnitBySerialNumber rely on. Overload resolution is unaffected, because only names change, not types.

For tests, names themselves aren't worth asserting. The value of a test here is confirming that nothing else moved. That means each wrapper still hands function.call an array of the same length and order. Primitives must still arrive boxed as Long, Integer and Boolean. The result must still be cast to the same type for each arity, for instance a Vector for one-String getHistoricalLotByName and a Lot for the two-String form. A small check with a stub context, or just a careful compile and review of the bodies, should be enough.